The server list screen has three defects. The Japan filter ignores the server list it is given and reads the activity's own field instead. Dividers between rows are drawn on the wrong axis for a vertical list. A failed server-list response is left open. Each of these should behave correctly.

In ChangeServerActivity, getJapanServer(List<Server> servers) loops over this.servers and never reads its parameter. The existing test even passes null, and that works only because the field is used. The caller's list should drive the filter, so the loop has to use the parameter. The test then has to pass a real list, such as DbHelper.getInstance(second).getAll(). It should still expect one adapter item and a JP country code. A null argument would now fail, so I want to check every caller for what it passes.

setupRecyclerView pairs a vertical LinearLayoutManager with a DividerItemDecoration built with HORIZONTAL. That orientation does not match a vertical list, so the decoration should use VERTICAL.

In the fetch callback, the else branch handles an unsuccessful response. It posts to the handler but never closes the response, which leaks the body. Closing it at the top of that branch is enough, since nothing there reads the body afterwards.